The special news detail screen no longer builds against the shared deep link type. Its link handler still refers to an older link type and passes arguments by name. Link taps should again reach the state store as system-opened links, consistent with the other screens. The fallback and fetched news also need to be reachable from outside the fragment.

Right now `onLinkClick` builds a `DeepLink` with the named arguments `url` and `linkType` and the value `DeepLink.LinkType.SYSTEM`. That enum name is out of date. Across the app, link construction is settling on `DeepLink.Opener.SYSTEM`. `CheckoutFragment` already used `Opener`, while other screens used `LinkType`, `Target`, `OpenMode` or even `LinkTarget`. I'll switch this fragment to `Opener.SYSTEM`. I'll also pass the URL string and opener by position, as the other call sites are doing, so the call no longer depends on constructor parameter names. Those names probably can't be relied on anymore.

The dispatch path stays the same. It goes through `FragmentUtils.findStateStore`, and when no store is found the tap does nothing. Separately, I'm dropping `private` on `fallbackNews` and `overrideNews`, probably so collaborating code or tests can read or seed them. The comment saying overrideNews is preferred over fallbackNews still applies. A test should tap a link and check that exactly one `OpenUrl` is dispatched, carrying `uri.toString()` and the SYSTEM opener.